SocketEvents keeps its own listener registry: a synchronized list with duplicate checks, a private event callback interface, and a send routine that copies the list under a lock before dispatching. Other event sources in the app probably carry near-identical bookkeeping. That duplication makes the subscribe, unsubscribe and dispatch rules easy to let drift apart between classes. The shared listener handling in the event package should be reused here, so socket events behave like the rest of the app. The public subscribe/unSubscribe API and how each socket event reaches listeners must stay the same.

Right now SocketEvents owns a static ArrayList of Listener, guarded by synchronizing on the class. subscribe skips a listener that is already present. unSubscribe removes it. send snapshots the list inside a synchronized block and then calls a private Event.sendTo on each listener outside the lock. That snapshot means a listener can unsubscribe itself, or subscribe another, during dispatch without a ConcurrentModificationException. eventFor maps event names to Event lambdas such as Listener::onConnected. handleEvent catches a RuntimeException while building the event and logs "unhandled event" when the result is null.

The generic Listeners class in com.quasavio.taksojuht.ee.event, with its nested Event<L> type, is meant to carry exactly these rules. So I swap the hand-rolled pieces for a Listeners<Listener> field. subscribe and unSubscribe lose their synchronized modifier and just delegate. eventFor returns Listeners.Event<Listener>, and handleEvent calls LISTENERS.send. The method-reference lambdas stay valid if Listeners.Event is a single-method interface taking one listener, which I still need to confirm. I keep the lambdas and dispatch the same way rather than reshaping the Listener interface, because that keeps the change local. The ArrayList and List imports go away.

Whether this is a pure refactor depends on Listeners itself. It has to ignore duplicate adds. It has to make add, remove and send safe across threads. It has to dispatch over a snapshot so changes made during dispatch don't affect the current pass. If any of these is missing, moving over quietly changes behaviour, so I need to check that class.

A test should pin down three things:
- subscribing the same listener twice yields one callback per event;
- a listener that unsubscribes inside its callback doesn't break delivery to the others;
- an unknown event name reaches no listener.